The gift page fragment still posts and registers through the unclear `l30.c_2` bus accessor, which uses single-letter methods such as `f()`, `o()`, `s()` and `v()`. The `@Subscribe` handlers come from greenrobot EventBus. Switch the fragment to the plain EventBus default instance, as the rest of the app is doing, so unselect events keep working and the code reads clearly.

Right now `SocialGiftFragment` does three things through `l30.c_2.f()`: it posts `UnselectGiftEvent(pageIndex)` with `o(...)` before it selects a new gift, registers with `s(this)` in `onCreate`, and unregisters with `v(this)` in `onDestroy`. Those names tell the reader nothing. Going by the other files in this migration, `f()` is the default instance, `o` posts, `q` posts sticky, `s` registers and `v` unregisters. I map them to `EventBus.getDefault()` with `post`, `register` and `unregister`, and add the `org.greenrobot.eventbus.EventBus` import. The Subscribe and ThreadMode imports are already there.

I keep registration in onCreate/onDestroy on purpose. The existing comment explains that hidden pages must still get unselect events while their views are gone, so moving it to onStart/onStop, the way some dialog and fragment classes do, would break deselection across pages. The fragment is probably also registered elsewhere, so everything has to land on the same default bus or events will be lost. A test should check that selecting a gift on one page clears the selection on another, including a page that is off-screen.